This class is hard to read and hard to keep building. Its animation members take and return types whose names say nothing about what they hold. The swipe-dismiss path and the template-error printing call members with unclear one-letter names. The recording-folder confirmation dialog is built through a separate activity type and dialog helpers, not the shared ones the rest of the app uses. I want the class written against clearly named APIs and the common dialog helpers, with the same behaviour, so future changes can be made and reviewed with confidence.

Today DelegatingView is one class that plays several roles. The constructor that runs records a kind, and each member casts delegate to whatever that kind stores. For the animation roles, b, k, m and n take values of type ye and forward to an mr2, and k, m and n also return ye. getItem returns wo0, and the vector constructor reads elements with ye.b() and ye.a(i). None of these names says what it is. Kind 17 builds one bp0 per vector element, and kind 20 wraps a spec inside an mr2. I want readable names throughout: an animation vector with size() and get(i), a holder whose methods say what they compute (duration, value at time, velocity at time, end velocity), and an item type for getItem. Since the other files are changing with this one, each forwarding call only needs its target renamed. The argument order stays initial, target, velocity, with playTime first for k and m.

The kind-6 constructor builds the recording-folder confirmation. It takes a BaseActivity and a DialogCallback and goes through ActivityExtensions.getDialogBuilder and setupDialog. setupDialog takes positional arguments (0, null, false, and a trailing 12) that hide which options are actually set. I'll switch it to BaseSimpleActivity with getAlertDialogBuilder and setupDialogStuff from the shared commons library. Then the positive button uses the ordinary setPositiveButton, and the options are passed by name: cancelOnTouchOutside = false, which matches the old false, and the DialogShownCallback. The callback becomes a plain (Boolean) -> Unit, so every caller of this constructor needs a look and will probably pass a lambda. The message binding now comes from ConfigHolder.inflateMessage, with secondary as the text and primary as the ScrollView root. Those names are still unclear, so I need to confirm that secondary really is the message view and primary the root.

In the swipe-dismiss path the behaviour check was s() with no argument. I'll use canSwipeDismissView(view), which I expect to be the same check. I should still confirm it doesn't reject views the old call accepted. The swipe direction was read from the field d. That field is probably not reachable from outside the Material behaviour package, so I'll read it through a small accessor placed in com.google.android.material.behavior. The RTL logic stays as it is: a layoutDirection of 1 is right-to-left, and directions 0 and 1 swap sign under RTL.

For the print helpers, TemplateException used b(stream) and c(writer). I'll call printStackTrace on it as well. That only keeps the output the same if TemplateException's own printStackTrace overloads do what b and c did, so I need to check that. After this the TemplateException branch and the plain branch read the same. I'll leave that structure alone for now rather than fold it into this rename.

I also have to check the wider fallout. Interface signatures on mp0, ik0, t2 and yz2 must match the renamed parameter types. Anything that constructs DelegatingView with a thresholds vector, or relies on getItem's return type, needs updating too. The kind-6 constructor now needs the new imports, and DialogShownCallback comes from the voice recorder dialogs package.

Tests should pin down the things that could quietly drift. getItem with kind 17 must index the array, and with kind 18 must ignore the index. A size-0 vector must give an empty array. The four animation methods must forward their arguments in order. The swipe offset must move a full width left for direction 0 under RTL and for direction 1 under LTR, and the method must return false when the check fails. The confirmation dialog must show the message, offer OK, and not cancel on an outside touch. Template errors must print the same text to both a stream and a writer.